The employee shift offer view's layout has gained seven more text views, and several existing views now carry different ids: the location, time, divider, icon and the two status tags. The hand-maintained binding for this view still assumes the old layout. It maps too few slots and passes the wrong set of views to its base binding class. It also refers to field names that no longer exist. The binding needs to match the current layout and base class, so the view inflates, compiles and keeps showing location, time, note and status exactly as before.

Right now the public constructor asks mapBindings for 24 slots, indices 0 through 23. The private constructor then casts entries of that array by index and hands them to the ViewEmployeeShiftOfferBinding super constructor. The last argument is the View at bindings[16]. After that it clears tags on the bound views by field name (shiftLocationText, swapPendingIcon, pendingTag, acceptedTag, roleTimeText, swapDivider and others). executeBindings writes to those same fields under the dirty-flag masks 0x500L, 0x421L, 0x408L, 0x440L and 0x602L.

The layout now has seven additional TextViews, and the base binding class has matching constructor parameters placed after the divider view. Because the array is indexed positionally, those views have to sit in slots 24 through 30. That means mapBindings has to be asked for 31 slots. With 24, reading bindings[24] would throw. The base class also exposes the renamed fields (locationText, avatarIcon, secondTagView, firstTagView, timeText, bottomDivider), so every setTag(null) call and every adapter call in executeBindings has to use the new names. Otherwise this class no longer compiles against its parent.

I'm keeping the same approach the class already uses: a fixed slot count plus positional casts in the super call. I'm not looking these views up by id at runtime, because the base class takes them as constructor arguments and the other bindings in the project follow the same mapBindings pattern. The seven new views receive no variable bindings in executeBindings. So they don't need tags cleared, and the dirty-flag layout and masks stay as they are. Only the target fields change, not which variable drives which view. The renames are purely names. One example is avatarIcon, which still follows swapPendingApproval for visibility; why it has that name is unclear, but I'm keeping the behavior unchanged rather than reinterpreting it.

The main edge case is the slot mapping itself. The new views only reach indices 24 to 30 if sViewsWithIds assigns those indices to their ids, and that table still needs a look. If an id is missing there, the corresponding cast yields null and the base class field stays null, with no immediate error. The casts also assume every one of the seven is a TextView in the layout. The order of the seven arguments must match the order of the base constructor's parameters exactly, or fields will be silently swapped.

Several other things move with this. ListItemShiftTradeBindingImpl includes this layout twice. Its slot count goes from 24 to 29, its include fields become employeeShiftOffer and targetEmployeeShiftOffer, and its setter becomes setIsSelected. Anything calling those by their old names, or reaching into this binding through the old field names, probably needs updating too; I still need to check callers across the project. Other bindings such as the feedback responses one and the new badge tab binding are being adjusted alongside, so the generated base classes and layouts should be checked as one set.

A test should inflate the layout through this binding and assert that all seven new TextViews are non-null and are the expected views. It should then set shiftLocation, roleAndTime, description and note and check that locationText, timeText, descriptionText and noteText show those values. Finally it should toggle the pending, accepted and swap-related flags and confirm that secondTagView, firstTagView, avatarIcon and bottomDivider change visibility the same way pendingTag, acceptedTag, swapPendingIcon and swapDivider did before.